When a drag on the video crop frame ends in a cancel (for example, the system takes the gesture), the frame keeps treating the edge as held, so the next touch acts on a stale edge. A cancelled drag should end exactly like a released one.

In CropVideoFrameView's touch handling, the down branch picks an edge, sets state.touchMode (for example to 32) and sets tracker.tracking. Only ACTION_UP reaches the end-of-gesture branch, which hands off to tracker.listener and probably resets touchMode and tracking. ACTION_CANCEL falls through, so the held-edge mode survives into the next gesture. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. Writing a separate cancel path would only duplicate the same cleanup, and the two could drift apart. I still need to check whether that branch does anything that is wrong on a cancel, such as committing a final position. A cancel that arrives mid-drag probably should keep the crop applied so far, which matches what release does.

In FloatWindowTest, I add a down, move and cancel on the bottom edge, then assert that state.touchMode is back to 1. The next scenario, where the whole frame is dragged, then also starts from a clean state.